In the market ranking screen, tapping an entry while logged in should open the apply-to-buy personal info screen with that entry's star model. Right now the model is forced through a Serializable path that probably fails or arrives unreadable, so the next screen gets no usable data.

In MarketRankingFragment's item click handler, a logged-out user is sent to LoginActivity. Otherwise it builds an Intent for ApplyBuyPersonalInfoActivity and puts mAdvanceData.get(position) under "starModel", cast to Serializable. That cast picks the Serializable overload of putExtra no matter what the element type is. If the model class is probably Parcelable and not Serializable, the cast throws ClassCastException at click time. If the model is both, it is sent as Serializable while the receiver probably reads it as a Parcelable. Either way the next screen does not get the model it expects.

I will drop the cast so the compiler picks the putExtra overload that matches the element's declared type. I also remove the now-unused java.io.Serializable import. I could instead make the model Serializable to keep the cast valid. But that only works if it matches how ApplyBuyPersonalInfoActivity reads the extra, which I still need to check. The login branch and the position lookup stay as they are. A test should click an entry while logged in and assert that the started intent carries a non-null "starModel" extra equal to that position's element.